The map screen's shared callback class, SwitchAction2, is wired with argument and field types that do not match what its callers actually pass. The view model factory variants receive Compose lifecycle creation extras. The effect variants receive a disposable-effect scope. The repository is the app's settings object, and the point-click registration returns a removal handle. Because the casts name other types, creating the auth, profile, search or map view models, toggling map layers, or entering the map screen can fail with a ClassCastException or not build. Each variant should accept the real types so these flows work and the click listener is removed when the screen is left.

SwitchAction2 is one callback whose behaviour is picked by a variant byte. Each variant casts its single argument to the type it expects. Variants 1, 2, 3 and 11 build AuthViewModel, ProfileViewModel, SearchViewModel and MapViewModel after a getClass null check on the argument, cast to Receiver. Variants 4 through 9 read a Boolean and hand a SettingUpdate to appContainer.repository, which they hold in a local typed SessionManager2. Variant 12 casts to Scope, registers a variant-10 instance as the point-click listener and wraps the returned bb1 in a DelegatingResult. The default branch casts to Scope2, refreshes mapConfig and returns an ActionResult.

The problem is that these types do not describe the real call sites. A view model factory lambda is given CreationExtras, so the Receiver cast in the four factory variants throws. Variant 12 and the default branch are DisposableEffect bodies: DelegatingResult and ActionResult both implement DisposableEffectResult, so the argument is a DisposableEffectScope. Scope and Scope2 are the wrong types. The repository is SessionSettings; the preference-store alias elsewhere also treats container.repository as SessionSettings. Typing the local as SessionManager2 probably does not even compile. DelegatingResult's dispose casts its target to Action2 and invokes it, so the handle from addPointClickListener has to be an Action2 and not bb1. Otherwise leaving the screen would throw instead of removing the listener.

One option is to make every variant take Object and skip the casts. I keep the casts and only correct the types, for two reasons. The class comment states that a wrong argument type throws a ClassCastException, and the getClass calls are the null checks the callers rely on. I import CreationExtras and DisposableEffectScope from androidx rather than inventing wrappers, because those are the exact objects Compose and lifecycle pass in.

SessionSettings needs a submit method for the setting variants to call. I add it on SessionSettings as a synonym for launchUpdate, next to runAsync, rather than renaming every call here. The out-of-order mapping comment (4→3, 5→9, 6→8, 7→4, 8→2, 9→6) must stay intact. SettingUpdate's switch turns those bytes into the traffic, weather, taxi, friends and transport-layer keys and the analytics-enabled key. Its default branch is weather, so a wrong byte would silently write the weather layer. Variant 5's extra push to the settings object, variant 0's URL check, variant 10 returning TRUE and variant 13's GeoPoint handling are left as they are.

Edge cases: a null argument still throws from getClass in every cast variant. Variant 12 has to return the actual Action2 handle so that dispose runs the controller's removal. The default branch returns ActionResult with kind 3, whose dispose is a no-op because the location refresh is one-shot. Any variant above 13 still falls into the default branch and now expects a DisposableEffectScope. Callers constructing SwitchAction2 with new variant numbers need a look to confirm they pass that scope.

A test should call the four factory variants with a CreationExtras and check the returned view model class. It should check that each of variants 4 to 9 submits a SettingUpdate with the expected kind byte and value. It should check that variant 12 with a DisposableEffectScope returns a DelegatingResult whose dispose invokes the handle and unregisters the listener. It should check that the default branch refreshes mapConfig and returns an ActionResult of kind 3. Finally, it should check that passing the wrong argument type still raises a ClassCastException.